The menu separator decoration still resolves its divider color and dimensions through project-specific theme and dimension helpers. These are being retired across the app, alongside the other screens moving to standard Material and Android resource lookups. The decoration needs to resolve its color from the theme and its sizes from resources in that same standard way. Its behaviour must not change: a fully opaque divider drawn above grouped items, with the same spacing and margins, following its item through translation and alpha animations. It must also stay compatible with how the menu view holder type is now imported.

Right now `MenuSeparatorDecoration` builds its `ColorDrawable` from `context.getAttrColor(colorRes(context, ColorRole.Divider).resId).opaque`. It reads its four sizes with `context.getDimenPx(dimen(...))`, and it imports `MenuItemViewHolder` from the commons dialog menu package. The drawing logic depends only on the resulting numbers. `topOffset` is height plus twice the vertical margin, so height 2 and margin 8 reserve 18 px. The separator sits `verticalMargin` above the item, adjusted by `translationY`, so top 100 gives 90..92. Its alpha follows the view, so 0.5 gives 128. The other files are dropping their own resolve-color helpers for `MaterialColors.getColor`, so this class should follow suit rather than keep the last caller of the old helpers alive.

For the color, I use `MaterialColors.getColor(context, R.attr.colorOutlineVariant, 0)` and OR in `0xFF000000` to reproduce what `.opaque` did, which is force full alpha on the divider. I still need to check that `colorOutlineVariant` is what the `Divider` role resolved to in the current themes. The explicit alpha matters because the drawable's own alpha is overwritten per item in `onDraw`; a translucent base color would compound with that. One edge case: if the attribute is missing, the fallback 0 becomes opaque black rather than transparent. That is visible but at least obvious. For sizes, `resources.getDimensionPixelSize` is the plain equivalent and rounds to whole pixels, which the integer bounds math needs anyway.

I turn `separatorHeight` and `verticalMargin` from private `by lazy` delegates into visible `Lazy<Int>` properties. Every internal use then reads `.value`, including `topOffset` and the top/bottom computation in `onDraw`. Probably something outside the class reads these values, which is why I'm exposing them; I should confirm that before settling on it. They keep the default synchronized lazy, as before, while the drawable and `topOffset` stay on `LazyThreadSafetyMode.NONE`. `startMargin` and `endMargin` remain private delegates. The view holder type now comes from `app.menu.MenuViewHolder`, imported under the alias `MenuItemViewHolder`, so the body's type checks don't change. I need to make sure that class exposes whatever the decoration queries on it.

A test should pin down the geometry and appearance. It should check 18 px of top offset for height 2 and margin 8. It should check that the separator bounds end `verticalMargin` above the translated item top. It should check that view alpha 0.5 yields drawable alpha 128. And it should check that the drawable's base color has full alpha even when the theme attribute is translucent.